The stone board's drawing code is hard to read and maintain. Calls to drawRegion pass bare numbers for the transform (0) and the anchor (20 for top-left, 3 for centred). Comments are left to explain what those numbers mean, and they can drift out of step with the code. A few leftovers also add noise: a switch value stored in a local that is never read, an unused count local in addSegment, and an assignment buried inside an if condition. I want the board code to say what it draws in plain terms, with no change to behaviour, consistent with the cleanup going on in the related board and HUD classes.

Right now StoneBoard paints the target cursor with drawRegion using transform 0 and anchor 20. drawStone paints every stone, effect icon, fire, lightning and bomb frame with transform 0 and anchor 3. The only thing that tells a reader what 20 and 3 mean is a comment next to the cursor call and a clause at the end of the drawStone comment. Across the MIDP constants, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, and transform 0 is Sprite.TRANS_NONE. The magic numbers aren't wrong. They just make the reader decode them, and the comments that decode them are exactly the kind that rot.

The fix is to name the constants: Sprite.TRANS_NONE for the transform, Graphics.TOP | Graphics.LEFT for the cursor anchor, and Graphics.HCENTER | Graphics.VCENTER for the stone anchors. That needs an import of javax.microedition.lcdui.game.Sprite. I could define local static finals like ANCHOR_CENTRE in this class instead, but that would add another layer. The platform already has the names, and Board, Level and HudLevel are moving the same way, so using the standard constants keeps all four files consistent. The anchor-explaining parts of the comments can then go, keeping only the parts that explain intent: the second 32px frame is the highlighted state, and stones are centred on their position. The stage descriptions in drawStone stay as they are.

The other cleanups are just as mechanical. In the load code, the switch assigns its value to a final byte parseByte that nothing reads, so I can switch on Byte.parseByte directly. In addSegment, final int count = 0 is never used and can go. In the loop that drops ComboEffects bound for a removed chain, the assignment-in-condition form with a cast to Actor becomes a plain local read first and then tested. I'll type it as Object, because the only use is the instanceof check and the ComboEffect cast, so the Actor cast does nothing. This also removes a spot where a non-Actor element would throw ClassCastException before instanceof was even reached. The actors vector probably only holds Actors anyway, so I don't expect any real difference.

The edge cases are about not changing numeric values. TRANS_NONE has to be 0, TOP|LEFT has to be 20 (16|4), and HCENTER|VCENTER has to be 3 (1|2). Under the MIDP spec all three hold, so the pixels land exactly where they did. The ++unit.variant animation stepping for fire and lightning stays untouched, and the order of the draw calls stays untouched, including the effect icon drawn over the stone for stages 1 to 4. The removal loop still walks backward from size()-1, so removing elements doesn't skip any.

Elsewhere, the same treatment goes into Board (tile and intersection drawing), Level (the gun halves, where transform 2 becomes Sprite.TRANS_MIRROR) and HudLevel (header drawing, plus removing the gg/self aliases). Each of those files needs the Sprite import too. I should also grep the rest of the project for any leftover drawRegion calls with literal anchors, so the convention doesn't stay half-applied.

Since this is refactoring only, the test to pin down is visual equivalence. Render a board with a cursor in both highlighted and normal states, and stones at stages 0–4 and 10–12, then compare the frames pixel for pixel with the current output. Separately, a removal test should check that dropping a chain removes its mover and exactly the ComboEffects whose chain matches, and leaves other actors alone.